The test helper that walks the player left to the level exit fails whenever a prompt opens on the way. The game stops in that prompt, the level never ends, and the helper gives up with an assertion error. It should close any prompt it meets, keep walking until the level completes, and stay bounded in time.

Today walkToExit holds LEFT, waits up to 15000 ms for state 32, releases the key, and throws if the state never came. Walking left now crosses the trigger zone that opens the key prompt. The gameplay test reaches that prompt by holding LEFT and waiting for GameState.menuOpen. So a plain hold probably stalls in the prompt, and the wait runs out. Waiting longer cannot help, because nothing ever dismisses the prompt.

I'll make it a loop. While the game is in state 20, and for at most 20 seconds overall, it checks GameState.soundOn, which I take to mean a prompt is up. When it is, the loop releases LEFT, presses FIRE, then holds LEFT again, so the prompt does not eat the direction key. The loop sleeps 50 ms between polls. After it, LEFT is released on every path, then expect(32, 1000) fails clearly if the game left state 20 for something other than a completed level. The new spike-death helper uses the same loop with RIGHT, so the two stay alike. A test should check that the level reaches state 32 even when a prompt opens along the route.